On the details screen, tapping the download button for an asset that is already downloading, downloaded, expired or waiting on the network throws the user out to the main screen's downloads list. They lose their place and have to find the item again just to see its progress or pause it. Instead, that tap should open, right on the details screen, the same download sheet the downloads list shows for that item, in its current state and with live progress for a running download, so pausing and resuming work without leaving the page.

Today the download-button handler in `TvApiDetailsActivity` has two branches. One shows a dialog whose cancel path calls `onSuccess(true)`. The other, for an asset that already has a download, does `startActivity(TVApiMainActivity.createIntent(this, ComponentType.DOWNLOAD))` and then `onSuccess(true)`. That second branch is the problem: it leaves the details screen entirely. The downloads list already opens `DownloadProgressBottomSheet` for an item, so the details screen should do the same, and the navigation to the main activity goes away along with its imports.

To build the sheet I need the matching download item and a `BottomSheetState`. The adapter already holds `downloads`, fed from the view model's `downloads` LiveData, so I look up the entry whose `downloadItem.request.assetId` equals `asset.id`. The state maps from `downloadState`. COMPLETED becomes `Available`, EXPIRED becomes `Expired`, NETWORK_ERROR becomes `Waiting`, and everything else becomes `Downloading`, carrying the current progress for that `downloadId`. I reuse the existing sheet with `SCREEN_NAME` and show it through `supportFragmentManager`. Writing a second details-only UI would drift from the list's behaviour. If no matching item turns up, which can probably happen briefly after a delete, nothing is shown, but `onSuccess(true)` still runs so the button is not left hanging. A running download may not have reported progress yet, so the looked-up value can be missing, and the sheet has to cope with that.

The sheet's progress only means something if the details screen tracks progress the way the list does. So the view model gains `progressStates`, a map from download id to percent, and the activity pushes it into the adapter through `replaceProgressStates`, which the sheet path then reads as `progressStateMap`. The sheet also needs a callback for pause, resume and delete. That comes from the view model as `downloadSheetCallback`, which probably has to be written alongside the offline-player intent it imports. While wiring observers I also feed the adapter `castingMarker` and `isPlayerPlaying`. The latter is driven by a `Player.Listener` on `onIsPlayingChanged`, and that listener probably needs unregistering when the view model is cleared. I also set `adapter.currentChannel` from `info.asset as? ShortChannel` when the current asset changes. The adapter members these use still need checking, or adding where they don't exist.

I considered keeping the navigation for the completed state only, but the list shows a sheet for that state too, and being consistent is the point.

The test should start a download from the details button, choose a quality, and wait until the download service reports it running. Tapping the button again must then produce a `DownloadProgressBottomSheet` fragment, not a new activity. Its `download_progress` bar should go above zero, and pause and resume from the sheet should take effect on the download's state. After that, the rest of the existing flow (completed in the list, offline playback, delete) should still pass.